When a Flutter page asks the native side to make an HTTP request and gives its own headers, those headers never reach the server. The request goes out without them. Requests from the Dart side should carry the headers it supplies, so that server endpoints which depend on them behave correctly.

At the moment FlutterRequest takes a headers map in its constructor, but it throws the map away. Its javadoc even says the headers are not sent because the Flutter side passes none. The plugin's httpRequest handling calls the constructor with null in any case. So there are two gaps. The plugin never turns the Dart "header" JSON object into a map, and the request never hands that map to the callback that the HTTP layer reads. I'll keep the map in a field and set it on the callback next to the params and URL. RequestCallback needs getHeaders and setHeaders. The OkHttp builder should then apply the headers to the built request only when they are non-null, so callers that pass null behave exactly as they do now.

The plugin has to build a String map from the JSONObject with optString, and leave it null when no header is given. The test should start a local server and send a request with an "X-Page" header through the basic plugin channel. It should then check that the server saw the header.